Under Robolectric, the test harness sets up WorkManager by hand, but nothing runs the process lifecycle. So the app never learns that it moved to the foreground or background, and whatever follows that state never runs in tests. Tests should start the app the way a device does.

Right now AppUnderTest's init, like RunningApp, RunningVideoApp and AppStarter.prepare, calls WorkManager.initialize with a default Configuration when it is not already initialised. On a device, the manifest's androidx.startup InitializationProvider runs WorkManager together with the ProcessLifecycleInitializer. Robolectric does not run that provider, so ProcessLifecycleOwner never follows the activities. The app's BackgroundWatcher follows it, so foreground-bound things such as the now-playing socket are probably never opened or closed in tests.

Instead of adding a second manual initialiser in every harness, I'll give AppStarter one shared helper. It sets up the provider through Robolectric the first time in the process, and on later starts it re-creates ProcessLifecycleInitializer so that it tracks the new app. The edge case is that WorkManager and the provider's list stay per process. Every harness should call this helper so none goes back to plain WorkManager. A test should check that the on-air content from now-playing data shows up.